The home screen no longer builds against the content page adapter. The fragment wants to pass no shared view pool for its child lists, and the order-status colours it gets from the VRS utilities may come with a missing background drawable. The adapter refuses both, both in its constructor and in the method that refreshes the order status. It should accept them so the VRS home screen compiles again and shows and updates the retainer subscription card as before.

Today ContentfulPageAdapter declares viewPool as a non-null RecycledViewPool with a default instance. It also types orderStatusColors as Pair<Int, Drawable> in the constructor, in the secondary factory signature and in updateOrderStatus. VRSHomeFragment fills the slot just before picassoImpl, which is where viewPool sits, with a named argument called response = null. It reads the status data through vrsUtils, which is moving to getter calls such as getOrderStatusTextColorWithBackgroundColor(). That getter probably yields a nullable drawable, since drawable lookups can fail. So the fragment's arguments no longer match the adapter's types.

I'll make the fix at the adapter boundary. viewPool becomes RecycledViewPool? and keeps its default, so other callers still get a shared pool and only this fragment opts out. The drawable in the pair becomes Drawable? in all three places, so the stored field, the factory and the refresh method agree. I could force non-null at the call site with !!, but that would crash whenever a drawable lookup fails. Every place inside the adapter that reads viewPool or the drawable then needs a look. Handing null to RecyclerView's setRecycledViewPool is probably fine, because each child list then keeps its own pool. Setting a null background should just clear it. On the fragment side, the argument gets the name viewPool, the calls use the getters, and the when gets an empty else branch. A test should check that a status update with a null drawable still refreshes the first retainer subscription section without crashing.